The brand and model picker's network and data layer is named "GarleRen", which says nothing about what it does. Rename it so the data source, services and wiring read as brand-models. That makes the dependency graph easier to follow. Behaviour must stay exactly the same.

BrandModelServiceFactory is a Dagger factory. It takes a provider of the Retrofit services interface and, on every get() and create(), builds a fresh data source around it with no caching. Today those types are GarleRenServices and GarleRenDataSource. The class name already says "brand model", but the types it produces don't match, and neither does the rest of the chain: the repository, the Api interface, the use cases, the source and the view model. Only the factory and the BrandsModelsViewModel wiring have sensible names. So I'm renaming the whole family to the BrandModels prefix rather than just this file. Leaving some GarleRen names behind would keep the graph confusing.

In this file only the generic type, the field, the constructor and create parameters and the return types change. The uncached create semantics and the doc comment stay as they are. Everything else has to change in step: the Kotlin classes, the generated factories for services, repository and use cases, and the imports in DaggerAppComponent. I also need to look at any module methods whose names must match, such as RetrofitServicesModule.provideBrandModelsServices and RepositoryModule.provideBrandModelsRepository. The package app.garleren.network keeps its name for now, which makes the move smaller. A clean compile of the Dagger graph is the main check. A quick test should confirm that get() still returns a new instance on each call.